List-refresh events have no configurable name they can be tagged with. We want that name to come from remote config so the event label can be changed without shipping a new build. When nothing is configured, the value should fall back to an empty string.

The remote config manager keeps a defaults map of typed fallback values. It also has one small getter per key, such as getHintStoreConfig and getBadgeQuestVariant. Each getter calls getString with the key and its default cast to String. There is no key yet for the name that list-refresh events carry, so the refresh code has nothing to read. I'll add a "card_name" entry with an empty-string default next to the other string keys, and a getCardName getter that follows the existing pattern. I'm not reading the raw key at call sites, because a named getter keeps the key and the default in one place and matches the rest of the class.

The empty default means callers have to handle "" as "not configured". I still need to check how the refresh listeners use the value. A test should confirm that getCardName returns "" when no remote value is set, and returns the fetched string once one is.